The test harness that drives the app under Robolectric can't yet cover the personal page, avatar editing or scanner flows. When the app starts an activity meant for another app, such as the camera, the gallery, the permission screen or settings, the harness tries to launch it in-process as if it were one of ours. Tests then have no way to stand in for that other app and send a result back. Test classes that run in separate sandboxes also interfere with each other, both through the server address and through cached file-sharing paths. Tests should be able to answer outside requests themselves, and each test class should run cleanly whichever ran before it.

In the settle loop, AppHost takes whatever `shadowOf(app).getNextStartedActivity()` returns and calls `startActivity` on it whenever it is not null. That works for our own screens, which carry a component. Implicit intents have none, and the avatar flow (camera capture, gallery pick) and the permission/settings paths all send them. Forwarding such an intent goes nowhere sensible, and a test has no handle to reply to it. So I'll split on `getComponent() == null`. Intents with no component go into a queue, and `nextExternal()` hands them to the test oldest first. The test answers as the other app would, through `shadowOf(activity).receiveResult`, and gets null once the queue is empty. Both branches still mark the loop busy, so settling keeps going either way.

Two problems show up once several test classes run in one JVM. First, `server()` sets `OkHttpUtils.SERVER_PROPERTY` only when it creates the server. A system property belongs to the whole JVM, but each Robolectric sandbox (a different configuration, such as the `GraphicsMode` NATIVE test or the scanner test with custom shadows) probably has its own static server. A later sandbox that reuses a server it already has would then keep pointing at another sandbox's port. Setting the property on every call fixes this. Second, `FileProvider` keeps its path strategies in the static `sCache`, keyed by authority. The folders resolved for the first application stick around, so later tests resolving camera-output URIs would get stale paths. In the reset block, next to `Glide.tearDown()`, I'll replace `sCache` with a fresh `HashMap` via the existing `set` reflection helper. That field name comes from the support library's internals and should be checked against the version in use.

Tests should check three things. Tapping camera or gallery queues exactly one external intent and starts no activity. A result fed back through `receiveResult` drives the crop/upload path. And the avatar and personal-page tests pass whichever order the classes run in.